The recipe journey tests only prove that screens open and that adapters hold the right number of items. They never check what the user actually sees. Four gaps matter. The cart page opened from a recipe detail should show its back control and list the added dish. Dismissing its "nothing chosen" alert should close that page and return to the detail. The comment list should have real rows laid out, not only its footer. The semi-recipe detail should list each step exactly once. Each of these can break while the current assertions still pass.

Right now the recipe-to-cart test adds 红烧肉, waits for the badge to read "1", checks the server cart list, taps the cart layout and stops at confirming a MainPageThirdActivity was opened. Nothing looks at that activity afterwards. The comments test waits until the adapter behind listView reports 20 rows and checks the title "评论(21)". Adapter counts say nothing about layout, so a list that only renders its load-more footer would still pass. The semi-recipe test checks the name, then goes straight into the ViewPager steps and never looks at semirecipe_detail_step_layout.

For the standalone cart, I hold the opened MainPageThirdActivity and assert that the ImageView app_left_img has a drawable, meaning the back control is really drawn. Then I wait until shopping_list_view has exactly one child, the one dish I added. Tapping shopping_list_goto_settlementcart with nothing selected raises the alert. I press its positive button through ShadowAlertDialog, let the looper run with pass(10), and assert cart.isFinishing(). This is the opposite of the cart tab inside DxdMain. The other cart test now asserts that the same dialogs leave main running. So the behaviour depends on the context, and each test should pin its own side. I read the button from getLatestAlertDialog rather than searching for the dialog in the window, because that matches how the cart tab test already reads the message.

For comments, a fixed pass(100) before checking layout gives the ListView time to measure and lay itself out. Then I require getChildCount() greater than 1, since the footer alone would give exactly one child. I avoid asserting an exact child count, because how many rows fit depends on screen size under Robolectric. The orders list test gets the same guard.

For the semi-recipe detail, asserting that semirecipe_detail_step_layout has exactly 2 children pins "each step once" for 鲜虾蒸蛋. This would catch step views being added again on a second data load or a resume. I place the check right after the name appears, before the test interacts with the pager. That way later clicks cannot affect the count.

I also call coverMain() after tapping a recipe image and before looking up the detail activity, which follows the pattern other tests in this suite now use when a screen opens on top of DxdMain. I should look at what that helper does in ShopTestBase. It probably moves the main activity into the background so the new one behaves as the top screen, and the detail lookup should still succeed afterwards.

New imports are needed: assertNotNull, DialogInterface, ImageView and ShadowAlertDialog. If the app does not finish the standalone cart on dismiss, does not draw the back icon, or duplicates steps, these tests fail. That is the point: the app code may need matching fixes elsewhere, and I should check it rather than assume.